The keybind fields are named after one character's abilities. These are MEGALOVANIA_KEY, TELE_GRAB and BONE_KEY. But they are shared slots that many roles read: Papyrus, Undyne, Asgore, Gaster and Frisk each bind their own moves to them. Anyone reading that code sees the wrong ability name and gets misled. Rename these three to role-neutral names that match their "boss music", "secondary" and "primary" labels. Keep the keys, labels and behaviour exactly as they are.

Right now the Keybinds class creates six KeyMappings in the register handler and stores them in static fields. Three of those fields carry names tied to one character. MEGALOVANIA_KEY is the "boss music" mapping on G, TELE_GRAB is "secondary" on V, and BONE_KEY is "primary" on R. The client event classes read these fields generically. UndyneClientEvents throws on BONE_KEY and spears on TELE_GRAB. AsgoreClientEvents fires and makes a shockwave from the same pair. GasterClientEvents spawns a hand from TELE_GRAB. So the names lie about what the slot does. I'll rename them to MUSIC_KEY, SECONDARY_KEY and PRIMARY_KEY, which match the display strings already used.

I'll leave TELE_SLAM, BLINK_KEY and BLASTER_KEY alone. The callers shown don't use them in the same shared way, and widening the change would only add churn. The description strings, the GLFW keys and the category stay untouched, so saved player bindings should still resolve to the same mappings. The rename is compile-checked, so every reference has to be updated. That covers PapClientEvents, UndyneClientEvents, AsgoreClientEvents, GasterClientEvents, GasterREffects and FriskClientEvents, where a comment also mentions BONE KEY. It also covers the key-mapping array in the ClientAndHelpersTest test. I still need to search the rest of the project for leftover references, including any reflective or string use. The existing test should keep asserting that the G, B, X and H keys register and fire, with G read through the renamed MUSIC_KEY and B, X and H through the unchanged fields.